ResultForwarder is hard to read and maintain. It implements interfaces with unclear short names (f, e_2, c), and its callback methods are named b, f and w. A reader cannot tell which method handles success, failure or cancellation. It should implement the standard Play Services task listener interfaces with their usual callback names, and forwarding behaviour should stay exactly as it is.

Right now ResultForwarder implements three interfaces from package n3. The method b reports idleState for every code, so it handles cancellation. The method f takes an Exception and reports KeyFailure for some codes and idleState for the others, including 23, so it handles failure. The method w passes the result through to callback, so it handles success. The names say nothing about these roles, and the sibling callback classes in billing are being moved to the Play Services listener types at the same time. I'll implement OnSuccessListener, OnFailureListener and OnCanceledListener and rename the methods to onSuccess, onFailure and onCanceled. The switch bodies stay untouched. Renaming the methods in place is not enough, because @Override ties them to the interfaces and would fail against the old names.

The classes that register these listeners also have to change. DeferredWeatherTask currently passes codes 12 and 13 through task.f and task.d. It needs addOnSuccessListener and addOnFailureListener on a real Task with TaskExecutors.MAIN_THREAD. Other places that construct ResultForwarder with other codes probably need the same look. A test should check that, for each code, onFailure and onCanceled report the same outcomes as before (KeyFailure or idleState), and that onSuccess hands the result through unchanged.